In the button selector built in App, the local drawable names don't match what the drawables do. The one shown while pressed is called "enabled", and the one for the normal enabled state is called "disabled". This misleads anyone reading or changing the button styling. The names should match the states, and the behaviour should stay exactly the same.

The method builds a StateListDrawable with two states. For state_pressed it adds a PaintDrawable in 0xFFF7B805, and for state_enabled it adds a PaintDrawable in backgroundColor, both with a corner radius of 4. The locals are named enabledDrawable and disabledDrawable. No disabled state is registered at all, so disabledDrawable actually paints the normal enabled look, and enabledDrawable is really the pressed highlight. A reader would easily assume the wrong mapping and edit the wrong colour.

I'll rename them to pressedDrawable and normalDrawable and touch nothing else. The colours, the radius, the state arrays and the order of addState stay as they are. The order matters because StateListDrawable picks the first matching entry, and a pressed button is also enabled, so pressed has to stay first. Since these are method locals, no other code needs changes. A test, if any, should only check that a pressed button still shows the yellow drawable and an unpressed enabled one shows backgroundColor.